The paged investigation adapter is named InvestigationAdapter2. The "2" suffix says nothing about what the class does, and it makes the adapter hard to tell apart from other investigation adapters. Rename it to a descriptive name that reflects that it is a paging adapter. Every caller should keep working unchanged.

The adapter is a PagingDataAdapter over ModelInvestigations. Its cart membership decides whether a row shows the add icon or the remove icon. I am renaming it to PagedInvestigationAdapter and moving it to a file of the same name. Nothing about its behaviour changes.

Several places refer to it by name, including this observer for removing from the cart. The observer reads fragment.adapter into a local typed InvestigationAdapter2 twice: once to call setCartItems and once for the status update. Only those local types and the import need to change here. The cart-removal logic, the null checks and the checkNotNull on selectedInvestigation stay as they are.

Other places need the same edit:
- the add-to-cart and cart-items observers
- GenericClickListener's casts to the adapter and to its nested InvestigationViewHolder
- the fragment's field, constructor call and the listener interface it implements
- the instrumented test's view-holder casts

A type alias pointing the old name at the new one would not avoid touching these files, since the Java callers cannot see a Kotlin type alias. I would rather not, because it keeps the meaningless name alive.

No new tests are needed. The existing test that adds and removes a row still covers that the icons toggle once its casts use the new name.